When a lab test has more than one abnormality assessment and one of them misses, the failure message and the failed reason that GradeResponse reports come from the first assessment in the result's set, not from the assessment that missed. A test with a graded assessment followed by a cancelled one with an invalid unit-of-measure reason can report the wrong reason, or none at all. Each missed assessment should report its own miss reason. Separately, the lookup of alternate grade messages by lab test name and unit of measure should work against the mapped source lab test type.

Right now, in the branch that handles an assessment that did not grade, GradeResponse builds resultString and sets failedReson the same way in both places. It goes through aa.getLaboratoryTestResult(), takes the first element of getAbnormalityAssessmentSet(), and reads that element's first missed reason. The comment there even admits it reads from the first assessment of the set and not the current one. With a LinkedHashSet holding a completed, graded assessment first and a cancelled one second, the first element is the graded one. Its missed-reason collection is probably empty, so iterator().next() would throw. If it isn't empty, it returns the wrong text. The loop already has the assessment being examined as aa, so the fix is to read aa.getMissedReason() directly in both spots and update the comment.

I'm not going to try to search the set for whichever assessment carries a missed reason. That would still tie the message to the wrong entry when several assessments miss for different reasons. The current assessment is the right source. One edge case stays: if aa itself has no missed reason, next() still fails, which before happened only when the first assessment in the set had none.

getAlternateGradeMessage passes "source_unit_of_measure_code" to baseDao.load. That looks like a column name, while "sourceLabTestTypeName" next to it is a property name. The lookup probably expects property names, so it should be "sourceUnitOfMeasureCode". The same string in SourceLabTestType.main needs the same change. The test should build a lab test whose assessment set holds a graded assessment followed by a cancelled one with the invalid-UoM error. It should then assert that getFailedReson() returns "Unit Of Measure is not valid for this lab test".